The listener code in the alert dialog class names the library's prompt dialog type by its fully qualified package path and reaches the worker thread through an explicit outer-class qualifier. Both forms are inconsistent with the surrounding code and make it harder to read. The code should be tidied to use plain names, with no change in behaviour.

AlertDialog extends PromptDialog and builds listeners that stop its worker thread and call BaseActivity.resetPromptDialog(). The positive listener's onClick takes a parameter typed as cn.refactor.lib.colordialog.PromptDialog, even though the class already refers to PromptDialog by its simple name in its extends clause and in PromptDialog.OnPositiveListener. The cancel listener writes AlertDialog.this.thread.stopped, while the positive listener just writes thread.stopped. This is noise, and I want both listeners written the same way.

Using the simple name is only correct if PromptDialog in this file resolves to the same library type. If it does not, onClick stops overriding the interface method and compilation fails, so I need to check the imports. The same care applies to dropping AlertDialog.this: no local variable or member of the anonymous class may be named thread. Behaviour must not change. A positive click or a cancel should still set stopped on the thread and reset the prompt dialog, and that is what a test should check.